The big-endian getters in ByteArrayDataInput (getShort, getInt, getLong) each assign their decoded value to a local named result and then return it on the next line. The helper that reads frame bytes from a file does the same with an intermediate buffer variable. The temporaries add noise without adding meaning. They should be tidied up so each method simply returns its expression, and behaviour must stay exactly as it is.

Right now getShort combines two bytes masked with 0xff, shifts the first left by 8, stores the int in result and then casts it to short. getInt combines four bytes with shifts of 24, 16 and 8. getLong combines eight bytes, each widened with 0xffL and shifted down from 56. In every case the local exists only to be returned. The fix is to return the expression directly. For getShort that means wrapping the whole OR expression in parentheses before the short cast, so the cast still applies to the combined value and not just to the first operand. The existing comments about masking to stop sign extension and about widening to long before shifting stay as they are, because the arithmetic does not change. getFrameData in ProtocolDataHelper gets the same cleanup by nesting getByteBufferData inside getByteData.

Since this is a pure refactor, the tests should pin down the values that already come out. From the getShort comment, bytes FF FE should still give -2. A high-bit first byte should still make getInt and getLong come out negative. Reads at a nonzero frame and index offset should be checked too.